The TXT submission parsers (MDF-e v100, and likewise the NF-e and NFS-e ones) declare and throw an exception type called ParseException2. The name says nothing about what it is for, and it reads like a throwaway duplicate of ParseException. Callers catching parse failures, including the ERRO_LAYOUT case that carries the partly filled Mdfe, should see an exception whose name says it belongs to parsing submission ("envio") files. The messages and behaviour should stay as they are.

Right now ParseTXTEnvioMDFEv100.parse declares ParseException2 and throws it in two places. The first is when linhasErro is non-empty: it throws "ERRO_LAYOUT: " plus the concatenated msgException and passes along the partly built obj. The second is when a mandatory id from linhasObrigatorias is missing from linhasEncontradas: it throws "Linha obrigatória: … não encontrada no arquivo texto." with no object. The same pattern appears in the MDF-e v200, NF-e v300/v400/v404 and NFS-e v100 parsers. I'm renaming the type to ParseEnvioException, a name that ties it to the envio parsers. Adding a second class beside the old one would only leave two names for one concept. A rename keeps both constructor shapes (message, and message plus object) and every message text unchanged.

Since parse overrides the factory method, ParseTXTEnvioMDFEFactory and the NF-e/NFS-e factories need their abstract signatures updated, along with the exception class file itself. Any catch sites that read the attached object still need a look. The import of ParseException stays, so I leave the checked ParseException path alone. The ordering stays as it is: layout errors are reported before missing mandatory lines. A test should parse a malformed MDF-e TXT and assert that a ParseEnvioException comes back with the "ERRO_LAYOUT: " prefix and a non-null object. A second test should drop a mandatory line and check the "Linha obrigatória" message.